The lich summoning ritual casts the results of spawning the lich and its lightning bolt even though the spawn calls likely return those types already. This is part of a wider tidy-up of redundant code across the creature spawners. Drop the needless casts without changing ritual behaviour.

When the ritual fires, it clears the tome block, spawns a LichEntity at tomePos with EntitySpawnReason.EVENT, and returns if the spawn gives null. Otherwise it sets the arena anchor and spawns a lightning bolt at the same spot, marking it visual only when it is not null. Both spawn results are cast explicitly. If ModEntities.LICH and EntityTypes.LIGHTNING_BOLT are declared with their concrete type parameters, spawn probably already returns LichEntity and LightningBolt, so the casts are noise and hide what the generics guarantee.

Removing the casts only compiles if those fields really carry the specific type. That is worth confirming, because a wildcard type would break the build, and the fix there is to tighten the declaration rather than keep the cast. The null checks stay as they are, since spawn can still fail. This is a pure cleanup. A test only needs to confirm that the ritual still spawns the lich with its anchor set, and still adds a visual-only bolt at tomePos.